The upscale buttons on the result screen (factors 2, 3 and 4) should go through the shared upscale helper, which delivers its answer on the main thread and turns a user cancel into the "canceled" message. Right now that helper reads view-model members that don't exist under those names, so it is out of step with the view model. Meanwhile the screen uses an older path whose callbacks each have to be wrapped to reach the main thread, and that path never sends the app's package name. Upscaling should send the package name and report success, failure or cancel consistently.

The helper `imageUpscale` resets a cancel flag, runs the upscale request with a blocking `execute()`, and then switches to `Dispatchers.Main`. There it calls `onError` with `R.string.canceled` whenever the flag is set, even if the body is good. Otherwise it calls `onSuccess`, or `onError` with `R.string.some_error_occurred` for a bad response or an exception. The problem is that it reads `isCancel`, `lamaApiService` and `context` from `LamaApiViewModel`. The view model actually has `isCancelled` and keeps `repository` and `application` private. `LamaApiService` also has no call that takes a package name; only `upScale` exists, and it passes null for that part and returns a parsed response. That is why `MiveVanResultFragment` calls `upScale` and wraps each result and error handler in `runOnMain`.

My fix is to point the helper at the real names: `isCancelled`, `repository.upscaleImage(...)` and `application.packageName`, with `application` also used for the strings. I'll make `repository` and `application` public so the top-level function can reach them. In the service I'll pull the request building out of `upScale` into `upscaleImage`, which returns the `Call` and stores it in `call`. `upScale` then reuses it with a null package, so its behaviour should stay the same. The view model gets `upscaleImage`, which launches the helper on `Dispatchers.IO`. The fragment can then pass `UpscaleResultLambda`, `GenerationResultHandler2` and `UpscaleErrorAction` directly, with no `runOnMain` wrapping. I'm keeping one request builder rather than copying it so the two paths can't drift apart.

On edge cases, the flag is cleared at the start of each request, so only a cancel made during that request counts. If a cancel interrupts `execute()` and it throws, the catch block still reports "canceled". Whether the cancel path actually aborts the stored `call` still needs a look. For tests, I want to check these things: a good response reaches `onSuccess` on the main thread; setting `isCancelled` mid-request yields the canceled string even when the body is good; a bad response or an exception yields the generic error; the package name is sent; and `upScale` still sends no package name.